The parking fee setting screen crashes when the park name list comes back with no data or an empty list. This happens in add mode in particular, where the first park is preselected. The screen should open normally with no park preselected instead of crashing.

In showParkListData, when the response object is non-null, the code calls parkList.addAll(it.data!!). So a response whose data field is null throws right away. Later, when parkingFeeRule is null (add mode), the code reads parkList[0] to preselect the first park's parkId and parkName into parkFeeMap and to set parkNameTxt. If the list is empty, that index fails. Either case kills the activity just because the server returns nothing.

I'll add a list only when data is present, using a safe let in place of the not-null assertion. I'll also guard the preselection with parkList.isNotEmpty() alongside the existing add-mode check. Edit mode keeps skipping preselection as before. With no parks, parkFeeMap simply lacks parkId and parkName, so submit probably still needs a look to see how it handles that. A test should cover a null data field and an empty list in add mode, checking for no crash and no park preselected.